The stock module's fragments look up their layouts, view IDs and theme attributes through StockModuleResources (its Layout2, IdRes2 and Attr groups) instead of the module's generated R class. That indirection makes the code harder to read and ties every screen to a separate table that has to be kept in sync. These fragments should reference their resources through the module's own R class, and their behaviour must not change.

SouthNorthWeekBusFragment inflates fragment_south_north_finance_week through StockModuleResources.Layout2. It then resolves the root and press_bus_view views through StockModuleResources.IdRes2. Sibling fragments do the same, for example SouthNorthChartFragment, CompanyReportForecastFragment and PortfolioCombinationFragment, and CompanyReportForecastFragment also takes theme attributes from StockModuleResources.Attr. All of these names already exist as resources in com.sollenex.android.stockmodule, so the generated R.layout, R.id and R.attr constants can be used directly. I am replacing the import and each reference one to one and not adding a new helper. The resource names stay the same, so layout inflation and view lookups should resolve to the same resources.

The edge case is that every name used must really exist in the module's R class. If StockModuleResources points at something defined in another module, the build breaks. The build will catch that, but it is worth checking for each identifier. Once no references remain, StockModuleResources may be removable, and that still needs a look across the project. No logic changes, so a compile plus a smoke test that each fragment inflates and finds its views (root, press_bus_view and so on) is the right check.